Several test classes click on-screen items by their visible text, and to do so they reach into `HomeFragmentTest` for a static helper. That ties the cart and category tests to the home screen's test class just to share a utility. The text-based click should be part of the shared test driver, so any test can use it directly without depending on another test class.

Today `HomeFragmentTest.click(app, text)` searches the main window's decor view depth-first for a shown `TextView` whose text equals the given string. It walks up the parents until it reaches a clickable view, performs the click, then calls `AppDriver.settle()`. Only `app.main` and the static settle come from the driver, so the helper already belongs with `AppDriver`, next to `key` and `texts`. I'll move the click and the private `find` there as an instance method, `app.click(text)`, and drop the `android.view` and `TextView` imports `HomeFragmentTest` no longer needs.

The matching behaviour has edge cases, and I keep them as they are rather than change them in a move. The match is exact and skips views that aren't shown. The first match in tree order wins. A missing text probably still fails with a null dereference, not a clear message.

In `ShoppingCarActivityTest`, `cartWith`, the "去逛逛" path and the "去结算" path switch to `app.click`, and its `HomeFragmentTest` import goes. Its own `click(R.id...)` by id stays as it is. `CategoryFragmentTest` switches too. `HomeFragmentTest`'s own tests may call the static helper and still need a look. No new test is needed: the cart, checkout and category flows exercise the moved helper and should pass unchanged.